In the article examples list, infinite scrolling stops after the first "load more". Once a second page arrives, or a page load fails, the list never asks for another page. Users cannot reach any examples past that point. Loading should keep working for later pages and after a failed attempt.

In ArticleExamplesMiYuFragment, both the success path and the failure path branch on whether this is the first page. For the first page the code calls setEnableLoadMore(true) and then either setNewData(data) or setNewData(null). For later pages it calls setEnableLoadMore(false) and then addData or loadMoreFail. So after any appended page, or after a failed load-more, load-more is switched off for good. The user can't scroll further, and loadMoreFail's retry can't work while load-more is disabled.

The fix is to call setEnableLoadMore(true) in the later-page branches too. Turning it off should be left to the adapter's end-of-data signal, probably loadMoreEnd or loadMoreComplete handled elsewhere. That still needs checking, or the list could keep asking after the last page. A test should load three pages in a row, and should also fail a page load and then retry it successfully.